When a live minute summation arrives from the bridge, the usage tab's dial should show that reading at its minute of the day. Today it does not. The handler only stamps the dial data with the wall-clock time and the event. The per-minute dial list that the reducer targets is never updated through that path. The bridge's last minute should appear on today's dial as it arrives.

LiveMinuteSummationReducer acts only when usageScreen, currentRequests and dialData are all Success. It treats dialData as a list: it copies it, writes the event's usage at minuteOfDay, and puts the list back into dialData. In the view model, though, dialData now holds a UsageDialData built from the time string and the event, not a per-minute list. handleLiveMinuteSummationEvent also never calls the reducer, so the live minute never reaches the dial. I'll point the reducer at minuteSummationData, which carries a dialData list. I'll edit a copy of that list and write it back through minuteSummationData.copy(dialData = …) so the current state's list is never mutated. The handler will then pass its updated state through the reducer, leaving the time stamp as it is.

The guards on isToday and on the data being loaded stay. I'll keep the unchanged-state branch too. The list must still hold at least minuteOfDay plus one entries, or the set throws. The test should pin the clock to a fixed odd minute of a day. An even minute probably reloads the day's usage. It should then check that the dial's entry at the bridge's reported local minute equals the published value.